The downloader entry point is called `execute2`, a name that says nothing and looks like a leftover second version. Callers and subclasses of `BaseDownloader` should start a download through a plainly named `execute` method, so the API reads clearly and new implementations don't copy the odd name.

`BaseDownloader` declares the abstract `execute2(DownloadTask)`, and `NormalDownloadExecutor` overrides it. That override stores the task in its `task` field, resets the action to 0, and resets the retry budget before downloading. The field's doc comment also names `execute2` as the place where the task is set. No plain `execute` sits next to it, so the "2" is unclear and only adds confusion. I'll rename the method to `execute` in the abstract base and in this override, and fix the comment so it points to the new name.

I won't add `execute` as a forwarding alias and keep `execute2` deprecated. This is an internal abstract contract, so a clean rename is simpler. The compiler will catch every subclass and call site still using the old name. Those other implementers and callers probably exist, and they need the same rename. Behavior should not change at all. A test should check that calling `execute` on `NormalDownloadExecutor` still sets the task's action to 0 and starts the download as before.